The bytecode rewrite for the nested CarController park call uses a terse local name, cf, for the ClassFile instance. It also names the branch target safeAbsent, which says the opposite of what that label marks: it is where execution goes when the receiver is non-null and the call should run. Readers reviewing this pinned, hand-checked transform can easily misread the null-skip logic. The same abbreviated naming shows up across the sibling transformers. The goal is naming that matches behaviour, with no change to the bytecode produced.

Right now the transformer checks that the CarController bytes match a SHA-256 pin, then builds a ClassFile with a resource-parsing hierarchy resolver. It rewrites the park()V body so that the one INVOKEVIRTUAL park()V on TARGET becomes dup, ifnonnull to a label, pop, goto end, then the label with the original call, then end. The label that ifnonnull jumps to is called safeAbsent. That name suggests the absent or null path, but the jump fires only when the receiver is present. The null path is the fall-through pop and goto. Because this code is reviewed against pinned bytes, a label that contradicts its meaning is a real hazard for future reviewers.

I'm renaming the label to receiverPresent and cf to classFile. The other transformers in this set are being brought to the same full-word style: KnoxOptionalScriptTransformer, KnoxGarageBoundaries, and the renamed instrumentation and loop variables in KnoxAnimalHoleGuardTransformer. Keeping it consistent makes all of them read alike. I'm not touching the instruction sequence, the rewrite counter, the SHA pin, or the exception messages. Restructuring the branch, for example by using ifnull to jump to a skip label, would make the label name fit too, but it changes the emitted bytecode. This code is meant to stay byte-for-byte the same behind its checks.

The checks still reject the result unless exactly one call is rewritten and classFile.verify returns no errors, so that guard is unaffected. A test should confirm that pinned input produces identical output bytes before and after the rename. It should also confirm that a null receiver skips park while a non-null one calls it.